The query panel's internal frame no longer fits the desktop's frame base class. That class now defines one shared set of hooks for every internal frame: the view component, the content component, focus, activation, being shown, help topic, popup, single-instance, docking and release on close. The query frame still overrides methods under older names that the base class no longer has, so it does not build. If it did, the desktop would never call its hooks. It needs to plug into the same lifecycle as the chatbot and other panel frames. Closing must still dispose its panel, and showing or activating it must still start a pending load.

QueryFrame extends DiagramFrame and overrides a set of hooks: showsToolbar, getMainComponent, onDetach, onAttach, focusPanel, onActivate, refreshPanel, getIdentifier, getComponent, onDrop, acceptsDrop and close. DiagramFrame now exposes a single vocabulary instead. It has getViewComponent for the center view, getContentComponent for the panel behind it (defaulting to the view), and release, which it calls itself from internalFrameClosed. Every @Override in QueryFrame that names a method the base class no longer declares is now a compile error. Without the annotation it would silently become a dead method. ChatbotFrame and DalvoLinFrame are moving to the same names, so QueryFrame has to follow rather than keep its own aliases.

I keep every method body exactly as it is and only re-point each override to the base hook that matches. showsToolbar becomes isDockable, and getMainComponent becomes getViewComponent, still returning content. getComponent becomes getContentComponent, still returning panel. focusPanel becomes focusContent, and onActivate becomes activate. refreshPanel, whose comment says activating only triggers a load when the panel was inactive with a reload pending, becomes onShown. getIdentifier becomes getHelpTopic and still returns null. onDrop becomes showPopup, acceptsDrop becomes isSingleInstance, and the empty onDetach and onAttach become onShow and installListeners. I don't add compatibility shims under the old names. Nothing in the base class would call them, and they would just hide the mismatch.

close becomes release, calling super.release() before disposing the panel. Since the base class invokes release from the closed event, I need to check that nothing else also calls it explicitly. Otherwise panel.dispose could run twice. The base has a released field that probably guards this, but that still needs a look. Callers elsewhere that used the old QueryFrame names also need updating. A test should close the frame and confirm the panel is disposed. It should confirm that activate and onShown both activate the panel, and that getViewComponent and getContentComponent return content and panel respectively.